The single-recipe start-cooking confirmation goes through an intermediate handler on SingleMenuListActivity instead of the activity itself. The presenter and state behind that confirmation are changing, so the listener should read the activity's presenter and current state directly, while keeping the offline and state checks as they are.

Today SingleCookStartListener holds a SingleMenuListActivity.CookConfirmHandler and works inside its activity. From there it reads presenter.online to block publishing while offline and state to pick a branch: only 5 publishes, and 6, 7 and other values each show their own toast. The activity is switching its injected presenter from SingleDownloadMenuPresenter to DownloadMenuPresenter, and mPresenter and currentState are becoming non-private. The handler's presenter and state accessors probably no longer match that, so the listener should take the activity itself and read mPresenter and currentState. StdCookStartListener gets the same change toward StdMenuListActivity, which keeps the two listeners alike.

The behaviour must not change. The offline check still returns early with the mqtt_net_error toast, only state 5 builds the "down" message, and the message needs at least five entries in paramList. I still need to check that DownloadMenuPresenter exposes online and the publish methods used inside with(mPresenter), and that every place that builds this listener now passes the activity. A test should confirm that nothing is published when offline or when the state is not 5.